The generated schedule binding refers to its observable text holders through the unclear types `E_2` and `D_2`, and reads their values with an equally unclear `d()` call. This is hard to read and hard to maintain, and it does not line up with the standard AndroidX lifecycle API the rest of the code is meant to use. The binding should read the view model's title, body, status, action, hint, note and footer text through the ordinary `MutableLiveData`/`LiveData` types and `getValue()`. It should stay consistent with the view models and the other bindings, and its behaviour must not change.

Today `executeBindings` in this class checks a combined dirty mask (1007L). Then, for each text field, it tests that field's own mask: 769L for title, 770L for body, 772L for status, 776L for action, 800L for hint, 832L for note and 896L for footer. Each branch pulls the holder off `accountViewModel`, or null if there is no view model, and typed it as `androidx.lifecycle.E_2`. It registers the holder with `updateLiveDataRegistration`, then casts the result of `d()` to `String`. On the other side, `onFieldChange` casts the incoming object to `androidx.lifecycle.D_2` in cases 0–3 and 5–7 before setting the matching dirty bit. What `E_2`, `D_2` and `d()` mean is unclear from the names alone. The way they are used says they are a mutable holder, its observable base type, and a value getter.

The need is consistency and readability. The view models that feed these bindings are moving to `MutableLiveData<String>` fields. `WelcomeViewModel`, for example, declares all seven text holders that way. The other bindings, such as `ScheduleItemBinding2` and `DetailCardBinding`, are switching to `MutableLiveData`, `LiveData` and `getValue()` as well. If this binding kept the old names while the view model fields changed type, the field reads would no longer match. So all of this has to move together. I'll also need to check which class `accountViewModel` actually is, and confirm its fields are converted too.

Inside `executeBindings` I'm typing the locals as `MutableLiveData`, because that is what the view model exposes. In `onFieldChange` I'm casting to `LiveData`, not `MutableLiveData`. The observer only needs the observable base type, and `DetailCardBinding` already does it this way. I'm deliberately leaving all the structure alone: the masks, the registration ids, the dirty bits (1L, 2L, 4L, 8L, 32L, 64L, 128L) and the control flow. This is a type and accessor rename, not a logic change. An alias class or wrapper would keep the unclear names alive and gain nothing.

A few quirks need to survive untouched. The hint uses registration slot 5, not 4, because case 4 in `onFieldChange` belongs to the included binding, and the comment says so. That comment and the case 4 body stay as they are. The footer branch only assigns `placeholder` when the holder is non-null, unlike the other branches, which assign null in a ternary. I'm keeping that shape rather than tidying it. `updateLiveDataRegistration` is still called with a null holder when there is no view model. The `(String)` casts stay unchecked against the raw type, exactly as they are now.

Beyond this class, the imports and fields in the other bindings and view models change alongside it. Some files not covered here probably still use `E_2` or `D_2` and will need a search. If no references to those types remain anywhere, their definitions may be removable, but I'd confirm that before deleting anything.

A test should pin down that setting a value on each of the seven `MutableLiveData` holders ends up as the right string in the bound view. It should also check that each change sets the expected dirty bit through `onFieldChange`, especially hint on slot 5 setting 32L. Finally, it should check that a null view model yields null text without throwing, and that slot 4 still routes to the included binding.